The Robolectric tests for the app's screens label their class docs and step comments with journey codes such as J64–J66 or J30. These codes refer to a numbering that the test sources do not define, so they tell a reader nothing. As the set of journeys changes, the labels will also drift out of date. We want these tests to describe each step in plain words only, with every code removed. The tests must keep doing exactly what they do today. The comments should still say what each step checks, so the suite reads on its own.

In the link-and-group test, the class Javadoc opens with "J64-J66 on the Smart tab". Each step comment also begins with a code: J64 for the link that is made, renamed and deleted, J65 for the light group and its reopening from group management, and J66 for "All on" and the More page. Nothing in the test defines these codes, and it never checks them. They are leftover cross-references to a list kept elsewhere. Once that list is renumbered or dropped, they mislead the reader. The text after each code already says what the step does, so the code adds nothing.

The fix is to drop the code and keep the prose. Where the code opened a sentence, I capitalise the word that follows, for example "A link, named, …", "Renamed, then deleted …" and "All on from the list …". The Javadoc becomes "The Smart tab: …". Instead, I could turn the codes into a tag or a mapping kept beside the tests. That would keep the hidden numbering alive, though, and the goal is for the tests to explain themselves. Plain removal is the smallest edit and keeps every description intact.

There are a few edge cases. Some codes sit in the middle of a sentence, not at its start. In the automation test's Javadoc, "(the automation log tells it, J79)" needs the trailing code cut along with its comma, not just the prefix. A comment that is nothing but a code plus a phrase, like "J79: Me > Logs, …", keeps its phrase. Ranges such as "J24, J27-J29" and "J62, J63" go away as whole units. I keep the code unchanged: only comments and Javadoc move, never assertions, waits or clicks. The same clean-up applies across the sibling tests (automation, switch, device More and security). Probably other test classes carry such codes too, so I should search the test sources for a "J" followed by digits to catch the rest.

No new test is needed, because behaviour does not change. The existing Robolectric tests should still compile and pass unchanged. A final search for any leftover J-codes confirms that the clean-up is complete.